The controller's tick counter should track real elapsed time on the worker's fixed schedule. Today it only advances when execution reaches the persistence check. Persistence flushes, connect backoff and idle timing all rely on it, so any drift makes them fire too early or too late.

Today `ticks` is incremented inside `tick()` as part of the `++ticks >= nextPersistTick` check. That ties the counter to whatever path reaches that line. If `tick()` returns or branches away earlier, `ticks` stalls, and `nextConnectTick`, `lastBusyTick` and `nextPersistTick` stop measuring time. If `tick()` is also invoked outside the scheduler, probably from state-listener callbacks though I still need to check, each such call advances the counter as if `TICK_MS` had passed.

I'll move the increment into the lambda handed to `scheduleWithFixedDelay`, just before calling `tick()`. Then only scheduled runs on the worker advance time, and the persist check becomes a plain comparison. I'll add a comment on the field saying it counts scheduled ticks only. I still need to confirm that every read of `ticks` for connect and busy timing expects worker time, and whether any non-worker caller reads the field.

A test should pin two things. Invoking `tick()` outside the schedule must leave `ticks` unchanged. Over the scheduled runs, `flushDirtyEntries` must happen about once per `PERSIST_INTERVAL_TICKS` scheduled ticks, even when `tick()` takes an early path.